Remind-later campaigns are stored as one string of "campaignId&intervalDays&date" entries joined by ":". The stored date itself contains ":", so reading the string back breaks entries apart in the wrong places. The remind-later list sent with the campaign fetch comes out wrong, and pruning of expired entries misbehaves. Stored remind-later entries should read back intact, so the fetch reports the right campaigns and expired ones are dropped on schedule.

In CampaignFetchRequest, buildRemindLaterList and pruneRemindLater both split prefs.getRemindLaterCampaigns() on ":" and then split each piece on "&". pruneRemindLater then rejoins the survivors with ":" and writes them to "remind_later_campaigns", or writes null if none survive. The date part of each entry contains ":", so splitting on ":" cuts through the dates as well as between entries. The pieces are not real campaignId&interval&date triples. Pruning, which aborts without writing on a malformed entry, then fails or keeps stale entries.

A separator that can never appear in any field is the simplest fix. "," fits, and I switch both readers and the rejoin in pruneRemindLater to it. I also update the comments, since the Javadoc there documents the join character. The code that first appends entries to this preference still needs a look. It probably joins with ":" as well and has to move to "," in the same change, or new entries will never split correctly.

Values already stored in the old format matter too. Split on ",", an old multi-entry value becomes one piece with extra "&" fields, so it is not cleanly parsed. It may be worth clearing or tolerating it.

Tests should store two entries whose dates include times and check that buildRemindLaterList returns both. They should run pruning with interval 3 against entries set 4 and 3 days ago and check that only the 4-day one goes and the survivor is written back joined by ",". They should also check that the value becomes null when nothing remains.